In the web screen, links whose URL starts with "https://%7Btype" break. The embedded JSON command is not read correctly, so the action never runs. Separately, the web view can stay hidden once a page starts loading. Both links need to work for both schemes, and the page has to become visible as soon as it begins loading.

In shouldOverrideUrlLoading, the branch for "http://%7Btype" or "https://%7Btype" strips the scheme with url.substring(7, ...). That fixed offset only matches "http://". For "https://", one stray character (the slash) stays in front of the "{" that replaces "%7B". The JSONObject constructor then probably throws, and the action is lost. Rather than adding a second hard-coded offset per scheme, I'll cut after the first "://" by taking indexOf("://") + 3. That covers both cases, and the branch condition already guarantees the marker is present. The following replace calls for "%7B" and "%2C" stay as they are.

The web view also needs to be visible while the page loads. I'll override onPageStarted in the same WebViewClient, call super, and set webView to VISIBLE. Whatever hides it elsewhere still needs a look, to be sure that code doesn't hide it again afterwards. A test should feed both an http and an https "%7Btype" URL and check that the same JSON is parsed. It should also check that the view is visible once loading starts.